Local search in the email conversation list is missing. When the list asks the provider for a folder's messages, it gets every message in that folder and cannot narrow it to a search query. Users need to search within a real folder and see only the matching messages. Virtual mailboxes stay as they are.

Today the provider builds a where clause for the conversation list of a mailbox. It can narrow the rows by syncServerId when server ids are passed, but it ignores any search text. I want the list URI to carry a "query" parameter and a "searchType" parameter. When the query is non-empty and the mailbox is not virtual, I add a condition that keeps m._id only if it is in the set of matching message ids. I don't want to write the matching by hand, so I reuse SearchUtil.buildSearchIdSelection. It needs the account key, so I read accountKey from the Mailbox row first. Putting its selection inside a subquery on Message keeps the existing join with Mailbox, the projection and withStatus as they are.

I leave virtual mailboxes alone because they have no single mailbox id to scope the search to. searchType is parsed with Integer.parseInt, so a caller that sends a query without a searchType would make it throw. The controller has to send both parameters together. A test should load the inbox with a query such as "lunch" and check that only that row is listed, and it should check that the inbox without a query still lists every row.